In the shopping cart screen, the top-right toggle that leaves the normal view says "编辑" and should say "管理". Separately, the select-all checkbox in the delete bar can miss quick repeated taps. The box then shows one state while the items are set to another. The label should read "管理", and every tap on select-all should apply.

When the cart enters delete mode, textRight becomes "完成" and spCartDelView is added to flBottom. When it leaves, the label goes back to "编辑" and the view is removed. The wording needs to change to "管理". The "完成" label and the add/remove logic stay as they are. The UI test that taps "编辑" before "删除" has to tap "管理" instead. Other places that show or match the old word probably need a look too.

The checkbox click goes through throttleFirst(500 ms). A CheckBox toggles itself on every tap, but the throttle drops the handler for any tap that comes within 500 ms of the last handled one. So the visible checked state and adapter.setCheck can drift apart, and requestCheckPrice gets skipped. I will drop the throttle so every click syncs the adapter with checkBox.isChecked(). I won't debounce, because that would still skip state changes. A test should tap select-all twice quickly and check that the items and the total match the box.